Retrofit calls across the app currently wrap their result callbacks in ApiCallback2, a second adapter that sits alongside ApiCallback. Every call site in the ui packages, including the fission-help submit in the activity dialog, should go through the single ApiCallback adapter. This keeps networking code consistent and lets the duplicate be retired.

In SubmitUserRecordClickListener, the click handler puts userRecordUuid into a map. It then builds a HelpFissionCallback from the view model and enqueues getFissionHelp(map) wrapped in new ApiCallback2<>(helpFissionCallback). The same pattern appears in many listeners, observers, runnables and fragments: FissionDataRunnable, JoinJudgeObserver, PrizeBetClickListener, ChangeCardObserver, BetSubmitClickListener and others. Having two wrapper classes in com.pritatec.android.core.net for one job is the problem I want to remove.

The fix here is mechanical. I swap the import and the constructor to ApiCallback<>, and the diamond inference stays the same. This only compiles if ApiCallback accepts HelpFissionCallback's type and gives the same success and failure dispatch as ApiCallback2. I still need to check that, especially for error-code and null-body handling. Every other ApiCallback2 user has to move in the same change, because leaving stragglers defeats the point. A test should show that the fission-help response still reaches HelpFissionCallback on both the success path and the error path.